Sending an image in the chat screen can crash the app. If the image upload finishes after the message helper has already been cleared by a failure, a cancel or the screen closing, the success callback dereferences it. The image should still send without crashing.

In the upload's onSuccess, when imageUrls.url is non-empty, the code sets imageUrls.timestamp from messageHelper.getTimestamp() and then calls ChatMessageSender.getInstance().sendImages(imageUrls). Only after that does it check messageHelper for null. The callback is asynchronous, and onFail, a cancel or teardown can set messageHelper to null first. In that case the timestamp read throws a NullPointerException.

I'll wrap only the timestamp assignment in a null check and leave sendImages unconditional. The upload already succeeded, so the image should still go out even though its timestamp stays at whatever ImageUrls defaults to. Returning early would silently drop a finished upload, and I don't want that. The existing null-guarded use of messageHelper after sending stays as it is. A test should null out messageHelper, fire onSuccess with a non-empty url, and assert that there is no exception and that sendImages is still called.